Searching tracks with a term that contains characters like "#" returns wrong or empty results. The raw term goes straight into the Jamendo and reflector request URLs, where "#" becomes a fragment. Searches such as "#2" should return the matching tracks, like any other term.

Right now searchTrack checks apiCache for the term. On a miss, it builds mainUrl by formatting SEARCH_API_URL with clientId, the month-popularity value and the raw searchTerm. It builds url2 from REFLECTOR_LIST_API_URL the same way. A term containing "#", "&", "?" or a space is not escaped. Everything after "#" turns into a URL fragment, and "&" could split the query into extra parameters. So the server probably sees a truncated or mangled query. I'll wrap searchTerm in Uri.encode at both format sites, since android.net.Uri can be imported in an Android class.

The cache key should stay the raw searchTerm, so lookups by the user's text keep working. Only the outgoing URLs change. The test should search "#2" alongside "Mila" and assert that exactly one track, id "1006", comes back. The existing "Mila" expectations should still hold.